The board view's fields and parameters for the two side colours of each cube are named as if they were cell dimensions. In `configure` they are called `cellWidth` and `cellHeight`, yet they are only ever passed to the sprite routines as colours. This misleads anyone reading the rendering code. The names should say what the values are: the left and right face colours of the cubes. Nothing the player sees should change. A duplicated assignment in `setStage` and an odd `y - -10` offset also make the code harder to read.

Right now `BoardView.configure(previousValue, tint, cellWidth, cellHeight)` stores two ints as `cellWidth` and `cellHeight`. Their only use is as the fourth and fifth arguments to `SpriteRenderer.drawFacePair` and `drawSymbol`. Those routines hand the arguments straight to `drawLeftSide`/`drawRightSide` and `drawMouth`/`drawCheek` as fill colours. So the values are the left and right face colours, and the "width/height" names are simply wrong. The sprite routines themselves are being renamed alongside this, to `drawCube` and `drawBabyCube` with `leftColor`, `rightColor` and `topColor` parameters. I'll rename the fields and parameters here to `leftColor` and `rightColor` so the whole call chain reads the same way, and move the two call sites onto the new method names. The `tint` argument stays as the last argument, which is the top colour.

While I'm in the file I'll make two small cleanups. `setStage` assigns `this.stage = stage2` twice, and the second line is dead, so I'll drop it. `y - -10` becomes `y + 10`, which is arithmetically identical. None of this should change behaviour. Argument order into the renderer is kept, so left still maps to the left side and right to the right. Callers of `configure` pass by position, so they need no edits, though it's probably worth checking that they pass colours in that left-then-right order. A test would only need to confirm that rendering is unchanged: the same cube faces get the same colours at the same positions.